The IMAP account-update operation turns a failed settings update into one of its own fail states by the numeric position of the failure reason in eEmailAccountSettingsUpdateFailReason. If someone adds, removes or reorders entries in that enum, failures quietly map to the wrong state or to none at all, with no compiler warning. I want each failure reason mapped to its fail state by name, so the mapping stays correct whatever the enum's order. Reasons that have no matching state should still leave the state unchanged, as they do today.

In the FAIL branch of the settings-update handler, the code now runs a `when` on `_failReason.ordinal`. It maps ordinals 1 through 11 to the IMAP, SMTP and password fail states and ordinal 18 to FAIL_DB_STORING. Every other ordinal falls through to `else -> Unit`, so the state is left alone. A comment next to the code already admits that reordering the enum silently changes the mapping. The whole mapping depends on declaration order, and that order belongs to a different type.

The fix is to match on the enum value itself. Each reason becomes its own branch: FAIL_PASSWORD_INVALID, FAIL_IMAP_SETTINGS_INVALID, FAIL_IMAP_UNKNOWN, FAIL_IMAP_CONNECT, FAIL_IMAP_BY_SERVICE, FAIL_IMAP_PASSWORD, the five SMTP variants and FAIL_DB_STORING. Each branch calls `State` with the eState constant of the same name. I could instead keep the ordinals and add a test that freezes the enum order. That keeps the fragility and only catches a reorder after it happens. Matching by name makes a renamed or removed reason a compile error rather than a silent mismatch.

This rests on an assumption I still need to check against the enum. The names I am writing must sit at exactly the ordinals the old code used: FAIL_PASSWORD_INVALID at 1, through FAIL_SMTP_PASSWORD at 11, and FAIL_DB_STORING at 18. If they don't, the old behaviour was already wrong in some case, and the new code changes what happens in that case. I also keep the `else -> Unit` branch. The enum probably has reasons that have no matching state, such as whatever sits at ordinal 0 and at 12 through 17. Those must keep leaving the state untouched. Without `else`, the `when` would not compile here, because a `when` on an enum subject must be exhaustive even when it is used as a statement. The explicit fall-through also documents the intent, so I replace the old ordinal comment with a short note saying that any other reason leaves the state unchanged.

Nothing else has to change. The SUCCESS branch and the surrounding dispatch stay as they are, and `_failReason` keeps its type. Other operations, such as an SMTP counterpart, probably use the same ordinal trick and deserve a look, but this change covers only this class.

A test should drive the operation into the FAIL branch once for each of the twelve mapped reasons and assert the resulting eState. It should also cover at least one unmapped reason and check that the state stays as it was before. Ideally it would also iterate over all values of eEmailAccountSettingsUpdateFailReason, so that a newly added reason gets a deliberate decision rather than silently falling through.